The track info we read from audio files includes the genre tag, but nothing needs it. Stop reading and exposing genre, and keep title, artist, album and year behaving as they do now, so the metadata model only carries what the app actually uses.

TrackInfo's constructor reads five tags from a MediaMetadataRetriever through the private tag helper: title, artist, album, year and genre. Each ends up in a public final field. Genre is the one we want gone, so I'm dropping the genre field and its METADATA_KEY_GENRE lookup. The other four fields and the helper stay the same. Deleting the field is better than leaving it always empty, because then any code still reading info.genre fails to compile and can't quietly get a blank value. I still need to search the project for other readers of genre, since they will break.

InfoTaskTest refers to genre in four places. Its track callback puts info.genre into the list it records, it seeds "Rock" on the shadow retriever, and it expects five-element lists. The test should now record four fields. It should also check the same outcomes as before: full tags for the tagged file, empty strings for the untagged one, null for the broken source, and "Tune" plus three blanks for the asset. The now-unused static import of METADATA_KEY_GENRE also has to go.